The parcel helper for AccountEmail, like its sibling CatHands classes, reaches the accessor library through single-letter members such as Accessors.i, Accessors.f and the methods a and b. The code is hard to read and breaks whenever the library's API uses its real names. It should use the library's descriptive accessor names for the string and boolean fields. The parcel layout must not change: email first, then the unconfirmed flag.

Today AccountEmailCatHands builds ACCESSOR_EMAIL from Accessors.i and ACCESSOR_IS_UNCONFIRMED from Accessors.f, each through a(Class). readFromParcel calls b(in) and writeToParcel calls a(dest, value). Nothing in these names says which accessor handles strings or booleans, or which call reads and which writes. The library exposes StringAccessor and PrimitiveBooleanAccessor with createAccessor. IAccessor has readFromParcel and writeToParcel. The sibling classes EmailCatHands, ContactEmailCatHands and GreetingInfoCatHands are moving to these names in the same pass, so this file has to follow or it stops matching them.

This is a straight rename. i maps to StringAccessor, f maps to PrimitiveBooleanAccessor, b becomes readFromParcel, and a on the instance becomes writeToParcel. I keep the field types, the call order and the setter and getter pairing exactly as they are. A comment in the class warns that read order must match write order, so I don't reorder anything. The boolean accessor is typed as Boolean, and a null read would probably fail when unboxed into setIsUnconfirmed. That behaviour is unchanged by this work.

A test should write an AccountEmail to a Parcel, reset its position and read it back. It should check that the email and the unconfirmed flag survive, including both true and false, and a null email if the string accessor allows it.